The task center screen uses terse, unclear local names: `gn` holds the remote gold-number config JSON, and `tmp` holds the stored share record. Whoever reads the sign-in, bind-tel and share-task logic has to work out what each variable holds. They should be renamed so their meaning is obvious. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the search and bookshelf screens.

Right now the gold-number setup in TaskCenterActivity reads the "taskcenter_goldnum" config param into `gn`. If that is non-empty, it parses it with Gson into a HashMap<String, Integer>. Otherwise it falls back to createDefaultGoldNums(). refreshShareStatus reads AppPreferences.getShareInfo() into `tmp` and sets shareTaskPending when that is null or not finished by task. Neither name says anything. I'll rename them to `goldNumJson` and `shareInfo`, which describe the content. A comment or a wrapper method would leave the cryptic names in place.

This is purely a local rename, so both scopes have to be updated consistently: the isEmpty check and the fromJson call for the first, and both parts of the null-or-unfinished expression for the second. The existing comments stay true as written. The remote JSON still replaces the defaults wholesale, and a missing share record still counts as unfinished. No other file depends on these locals. There's no new behaviour to test. A build plus the existing task-center checks confirming the same labels and share status is enough. The sibling renames in the search and bookshelf holders follow the same spirit.